The client code around the FramePilot screen, HUD overlay and config loading carries small redundancies. There are throwaway locals, an import kept for a single use, and null checks on values that are never null. These add noise without guarding anything. Tidy them so the code reads directly, with no change in behaviour.

In FramePilotScreen.applyNow I copy this.field_22787 into a local class_310 named client. I refresh gpuInfo if it is null. If it is still null, I log a warning and return. Otherwise I pass client to GpuAutoTuner.applyNow. The local is used once and is the only reason class_310 is imported here. Passing this.field_22787 directly lets me drop both. The null check and early return on gpuInfo must stay exactly as they are.

The same cleanup applies elsewhere. AutoTuneConfig stores ensureDefaults() in a boolean only to test it, so the call can go inside the if. FramePilotClient wraps the constant HUD_ELEMENT_ID in Objects.requireNonNull. FramePilotHudOverlay.drawText wraps text the same way. Removing those calls makes both java.util.Objects imports unused. One cost is that a null text would now fail later inside the font call instead of at a named check, so I probably want to confirm that every caller passes non-null strings. A test only needs to confirm that apply, config loading and HUD rendering behave the same.